The generated serializers for our DTOs, such as ResgateDTO and the other request and response bodies, open a structure through a shortcut on the Decoder/Encoder that no longer fits how those interfaces start a structure. They should start structures the standard way, so that encoding and decoding keep working, with no change to the wire output.

Right now ResgateDTO's deserialize gets its P4.a_2 composite decoder straight from decoder.a(serialDescriptor). Its serialize gets its x_2 composite encoder from encoder.a(serialDescriptor). The rest of each method relies on the wrapper methods: u for the id, z to decide whether optional fields are written, and y to close. That coupling means Decoder and Encoder must hand back these exact wrapper types. This probably no longer matches how the interfaces open a structure. The fix I want is to call beginStructure(serialDescriptor) and wrap its result in new P4.a_2(...) or new x_2(...). Changing every call site that uses the wrappers would be a much bigger change.

The same edit has to go into every serializer that uses this pattern: AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, GaleriaAlbumDTO, Verify2faBody, VerifyCodeBody and probably others. I still need to check that a_2 and x_2 have constructors that accept what beginStructure returns. A round-trip test on ResgateDTO should confirm three things: id is always written, optional fields are written when z returns true or when they differ from their defaults, and decoding gives back an equal object.